In GetDocFile, some variable and parameter names say the wrong thing. The helper that compares a blob to a filename or digest calls its argument an image blob. The loop over associated files calls each entry's blob the main blob. Readers can mistake which file is being matched and returned. The names should match their role, with behaviour unchanged.

Right now isBlobEqual takes a parameter named imageBlob. It checks that the blob is non-null and that contenu equals its filename or its digest. Nothing in that check is specific to images. The same helper serves any blob, including the ones pulled from "contenu" in each entry of clc:fichiersassoc. In that loop the local is called mainBlob, even though it is an associated file's blob and not the document's main file. Someone reading the method could think it returns the principal file. I rename the parameter to a neutral blob and the loop variable to assocBlob, and the returned value follows the rename.

This is purely a rename. The null check, the filename-or-digest comparison, the log message and the return of null when nothing matches all stay as they are. The names are local, so there are no callers to update. The same kind of cleanup is happening in DocUtils at the same time. Existing tests should pass untouched. If a test is useful, it should check that an associated file matched by filename or by digest is the one returned, and that no match returns null.